The battle tests for game 1 cover fighting and learning spells. They do not yet cover running away, dying, or random encounters. We want tests showing four things. A run try from a monster can fail, and then the monster's turn follows, or it can succeed and end the battle. Dying in a battle, or dying on a damage floor, runs the death script: the hero is whole again and stands at the throne-room spot. Walking on the field's swamp starts no battle while the repel lasts, and once the repel ends it starts one with a monster from that zone. These paths are easy to break quietly, and nothing pins them down today.

BattleTest drives battles through a harness `s`. The harness has `command(button)` to pick fight, item, spell or run. It has `until(...)` to let frames pass while it taps messages shut, and it records every text shown in `s.shown`. The existing tests cover fighting and spell learning only. Nothing checks fleeing, the death script, or how field encounters follow terrain, zone and repel. Each of these paths is partly random or depends on the map, so a regression would go unnoticed.

For running, the roll is random, so I won't force an outcome. I'll loop at most 40 times. Each pass restarts monster 0 if the last battle ended, picks run (button 3), and waits until either the battle is over or the menu state `b.state[0] == 2` is back. The loop ends once both the failed text and the fled text have been shown. My reading is that those are `data.getText(0, 5)` and `data.getText(0, 4)`. I'm fairly sure of that, but it still needs a look against the text table. Setting the hero to 200 hp keeps a failed run from killing him.

For death in battle, the hero gets 1 hp, a battle starts with monster 20, and I keep fighting until he drops. Then I wait until the battle, the event and the message are all finished, and assert map 2, full hp, and tile (176, 192). For the damage floor, the same death script should run after two steps to the left from the start. That test leans on `s.play.walk`, so the harness has to offer a `play` helper. The story tests are moving to a PlayTest, and its `g` is the GameTest, so `s` probably needs the same wiring. That needs checking.

The encounter test reaches the field through the town edge, using `stairsToTheTownWhoseEdgeLeadsToTheField`. It sets level 2 so the repel applies in zone 1, and sets hp to 255. It walks down 4, then paces left and right. With `repelSteps` at 200 there must be no battle, and the counter must have gone down. With the repel at 0, pacing must start a battle within 40 tries. Then I work out the zone from `GameData.fieldZones`, using a 15-cell grid offset by 4 with 8 columns, and check that `b.monsterId` plus one appears in that zone's `zoneMonsters`. I'm assuming this indexing is the one the game uses, so I should confirm the formula against the encounter code. I should also confirm that the y of 52 matches where the walk leaves the hero.